In the task list, when loading a further page fails, either through a network error or because the server rejects the query, the page counter stays advanced. The next load-more or retry then skips that page. A failed page load should leave the paging position where it was before the attempt, so no tasks are silently lost.

The activity probably increments currentPage before it sends a load-more request, and it copies the value into request.currentPage. Neither the onError callback nor the branch where resultTSNPG reports an error via getErrorMsg moves it back. Both paths handle the failure, through queryError and cancelLoading or by clearing the adapter and hiding the no-data view and the add button, and leave currentPage as it is. The counter is left pointing at a page that never loaded, so the next attempt asks for the page after it. I'll decrement currentPage in both failure paths, but only when it is above 1 and still equals request.currentPage.

The equality check matters because a refresh or a newer request may already have reset or moved currentPage. A stale failure arriving late must not wind back a counter that belongs to a different request. The floor of 1 keeps the first page from going to 0.

The rejected-query branch still clears the list. I'm leaving that as is, although it makes the restored page less useful there.

A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure arriving after a refresh leaves currentPage untouched, and that a page-1 failure stays at 1.